The phone test suite repeats small setup and interaction steps. Building a MainActivity and draining pending tasks is written out inline in the no-root test, even though a helper already does this under a name that implies root. The settings test reaches into a card's clickable layout by hand. I want one shared way to start the activity and to tap a card, usable across test classes.

MainActivityTest already has a private helper, startedWithRoot, that builds MainActivity with Robolectric, calls setup, and runs finishTasks. Despite its name, it doesn't grant root itself. Root comes from whatever Shell.SU.granted holds when it's called. That's why noRootShowsTheMessageAndNoCards sets granted to false and then repeats the build-and-finish lines by hand instead of calling a helper named for the opposite case. I'll rename the helper to started so its name matches what it does. Then the no-root test can use it after flipping the flag, and the other callers switch to the new name. Root state stays the test's job, and that ordering matters: the flag has to be set before started is called.

The private static tap helper finds a card, then its rebootCardRelativeLayout, and clicks it. SettingsTest does the same lookup inline on rebootRebootCardView. I'll drop private so tap is package-visible and have SettingsTest call MainActivityTest.tap. That's simpler than adding a separate utility class or moving tap into the PhoneTest base. No behaviour changes here, so the existing assertions carry over as they are.